The tip dialog used to confirm actions such as unbinding a bank card runs its confirm action no matter which button is pressed, so "cancel" still unbinds the card. Only the confirm button should act; the other should just close the dialog. Callers also need to set both button labels.

Right now `TipDialog3` wires `leftBtn` and `rightBtn` to the same `onClick`, and both branches call `callBack.invoke()` and then `dialog.dismiss()`. The caller cannot tell which button was pressed, so a cancel-style button still runs the confirmed action. Also, only the title and message come from the caller, so the button labels are whatever the layout holds. I am making `leftBtn` the confirm button: it runs `callBack` and then dismisses. `rightBtn` only dismisses. I could pass a flag to `callBack` so each caller decides, but every caller would then have to change, and a dismiss-only button is what a confirm dialog needs.

For the labels, `leftText` is always applied. `rightText` is nullable and applied only when given, so callers that pass nothing keep the layout's default label. The comment on the click branches has to be updated to say that only the left button triggers the callback. Callers of this dialog probably need a look to check that their confirm text lands on the left button. The bank-card test should open the unbind dialog, tap "取消", and check that the card is still bound. It should then confirm with "确定" on another card and check that only that card is removed.